The lazy element classes' getters for classifier generic type, element override, name and package still cast whatever the state hands back. This clutters the code and hides type mismatches until runtime. The getters should rely on the state's own types, with no change in behaviour.

Right now `_classifierGenericType`, `_elementOverride`, `_nameCoreInstance` and `_package` each read `getState(false).<field>.getValue()` and cast the result to the declared return type. The state's value holders probably now carry their element type, so `getValue()` already returns `GenericType`, `ElementOverride`, `StringCoreInstance` or `Package`. That makes the casts redundant. Worse, if a field's type ever drifted, the cast would defer the error to runtime instead of failing at compile time.

I'm dropping the casts rather than adding a typed helper, because the typed holders already give the compiler what it needs. Bodies stay the same otherwise. This class's getters keep using `getState(false)`, and the no-`initialize()` reads of `_package` elsewhere stay as they are. The same edit goes into the sibling lazy component, concrete and virtual classes. The test is that everything compiles and the getters still return the same instances as before.